On the share screen, each app button has a text label under its icon. The labels can fill their column's full width, which leaves no gap between neighbouring labels, so they run together or get clipped. Every label should fit inside its column with a little room to spare. A test should guard this so the layout does not slip back.

ShareTest's shareShowsImageAndMoreOpensChooser opens ShareActivity and waits for Glide to put a drawable into main_share_image. After that it only checks that ivMore opens the chooser. Nothing checks the app-button labels. Each button in APP_BUTTONS probably sits in a column ViewGroup, with the TextView label as that column's second child. The real fix is probably in the layout, such as the label text size, the wording or the column width, and I still need to look at that resource. The test needs to pin down the result, not the styling values.

I will walk APP_BUTTONS, go from each button to its parent column, and take child 1 as the label. The test then asserts that the paint-measured text width is below the column width minus 2 pixels, which guarantees a small gap. Checking the TextView's own width would not catch the problem, because a clipped or ellipsized label still fits its view. Measuring real text width needs real font metrics, so I will mark this test with @GraphicsMode(NATIVE). That needs imports for GraphicsMode, ViewGroup and TextView. The cast assumes the label is always child 1 of every column.